Opening the reader on a file that isn't a real EPUB, or opening a real book in the reader, doesn't behave reliably. A file that isn't a zip is not rejected cleanly with the same IOException as a book without sections. A valid book can also fail to render because the HTML formatter is never set. Any file should either open and display, or fail with an IOException that callers can report.

TextLoader relies on the @Inject setter setHtmlSpanner to get its HtmlSpanner, but htmlSpanner starts as null. RoboGuice 3.0.1 only looks at classes whose fields the AnnotationDatabaseImpl registry lists. TextLoader is named there, but the setter is never called, so htmlSpanner probably stays null and formatting a section fails. I want to keep the setter so real injection still works when it happens. The fix is to give the field a default new HtmlSpanner(), with a comment saying why. I also need to check the other @ContextSingleton classes for the same trap. MainActivity has the related problem with its toolbar, which is handled separately.

In initBook, EpubReader.readEpub on a stream of a non-zip file probably does not throw. It seems to return a book, or to fail in ways other than IOException. So I open the path with new ZipFile(fileName).close() first; a file that isn't a zip then throws ZipException, which is an IOException. I also move the empty-spine check out of the try-with-resources so the stream is closed before I throw. Book and fileName are only assigned after both checks pass, so a failed open leaves the previous book untouched. Tests should cover three cases: plain text gives IOException, a zip with no spine gives IOException, and a TestBooks EPUB loads and renders.